Two tests in IssueActivityTest open a complaint's conversation screen and then reach its detail view by the same four steps. Each repeats them in full: tap the cancel button, idle the main looper, find the shown IssueDetailFragment, and take its IssueBinding. The duplication makes the tests harder to read and means every future test of the detail view would copy the steps again. The wanted outcome is one shared way in this test class to go from an IssueMessageActivity to the detail binding it shows, with the existing tests keeping their current assertions and behaviour.

Right now both tests that build an IssueMessageActivity with an "issue" extra and wait for screen.issue to be non-null go on to the same sequence. They call performClick on binding.cancelButton, then ShadowLooper.idleMainLooper(). Next they pick the IssueDetailFragment out of getSupportFragmentManager().getFragments() with the existing shown helper and fetch its binding through DataBindingUtil.getBinding on the fragment's view. After that the two tests diverge. One checks the icon2 and icon3 visibility and clicks icon2. The other checks categoryLabel and dateText. The shared part is just how the detail view gets opened.

I'll move those steps into a static helper that takes the IssueMessageActivity and returns the IssueBinding, placed next to the other static helpers in the class such as complaintForm. It is static and package-visible so other test classes can use it too, the same way signInWithAnOrder is probably being reused from UserOrderListTest. I'm keeping the steps and their order exactly as they are, including the explicit looper idle before the fragment lookup, so the tests behave the same. I'm leaving out the activity construction and the waitFor because they depend on the issue id each test builds. A doc comment should explain that this mirrors what the cancel button does, because the button's name doesn't suggest that it opens the detail.

No production code changes. Both call sites just assign the helper's result to shownIssue, and all the assertions that follow stay as they are. The check is that both tests still pass, which confirms the helper returns the same binding the inline code used to.